When a preloaded MREC banner is placed into the container on the next native-ad show, it appears but never refreshes, so the slot keeps showing one stale creative for as long as the screen is open. A shown MREC should refresh again once it is put on screen. The lifecycle test should confirm that it does, not only that the view lands in the container.

Today, when the MREC path in MaxAdsTool finds a preloaded view, it adds mrecAd1 to the container, makes it visible and records it in shownMrecs. It does nothing else, so a view whose auto-refresh was stopped while it waited stays frozen. The fix is to call startAutoRefresh on the view right after it becomes visible. I am not re-requesting a load instead: the view is already loaded, and a load call would show a gap and count an extra request. Where exactly refresh gets stopped while a view waits probably needs a look, so that start and stop stay in balance.

The LifecycleAdsTest check currently takes the view the tool preloaded after Home's first, failed MREC request. It then checks that the view is the container's first child, is visible, and logged one native_loc_imp for main_native. A real SDK view cannot report whether refresh is running. So I build a MaxAdView subclass for "NATIVE_HOME_AD_UNIT_ID" with MaxAdFormat.MREC, whose startAutoRefresh override sets a flag. I put it into tool.mrecAds before calling loadNativeAd("main_native") again. The test should pin down that this same instance sits in the container, is VISIBLE, had refresh started, and logged exactly one native_loc_imp for main_native.